The practice jobs test can be flaky. It clicks Begin as soon as the practice screen appears, before its details have loaded. It also never checks that Next stays disabled while a two-row question is only half answered. The test should wait for the loaded screen and check that gating.

The helper that opens the practice screen navigates to practiceFragment and waits only until the shown fragment is a PracticeFragment. Then it clicks btnBegin right away. The fragment's content is probably filled in asynchronously, so Begin can be pressed before the course data is ready. That would explain an assessment that sometimes doesn't start the way the test expects. I'll add a second AppRunner.until that waits until the view's texts contain both "5 min" and "7". Those values should come from the course fixture, so their presence means the screen is populated. This is better than a sleep because it waits exactly as long as needed and reads as an assertion about real state.

In the multi-row listening question, the test picks an option in the first row and then in the second row. Between the two clicks I'll assert that btnNext is not clickable. That way the test pins down that one answered row out of two does not enable Next. The final review-and-next step stays as it is.